In the demo console, a non-numeric srcID when sending, or a non-numeric smID when querying receipts, makes the code throw instead of using the value as typed. The Wap Push URL prompt also shows the wrong question. Non-numeric identifiers should pass through unchanged so users can tag and look up messages with any text.

Today sendSM and recvRPT decide whether to fall back to a default identifier by calling Integer.parseInt on the trimmed input and comparing it to Integer.MIN_VALUE. A blank line falls back first, because the condition short-circuits. Input such as "abc" reaches parseInt, though, and a NumberFormatException escapes. I want to keep the existing fallback rules: blank or MIN_VALUE becomes smId in sendSM and "20" in recvRPT. For that I'm wrapping the check so that a NumberFormatException simply leaves tmpSrcID as typed. Rewriting the condition would change more than I need to. The URL prompt after answering "Y" still re-asks the Wap Push yes/no question, so I'm changing it to ask for the link address. The number-list parsing gets per-token trimming. The menu loop now quits at end of input, so tests that feed scripted lines don't spin.

The test should pin down a few things. Send with srcID "abc" and check the printed "extend code abc" and the link-address prompt. Send a mixed list where "13800000002-1380000000x" is not a valid range and should probably be kept as one recipient. Query the printed smid and expect DeliveredToTerminal for the good number and DeliveryImpossible for the bad token. Finally, query "abc" and expect "暂无回执".